The product Q&A list adapter no longer builds against the shared question-and-answer orchestrator and its helper classes. The orchestrator is now imported from one common package by the other screens, and its entry points, the link-span helper's parameters and the view holder's view references have all changed shape. The adapter still uses the old import, the old method names, the old named arguments and non-null view access. It needs to compile and behave as before. Question taps should expand or collapse answers, "answer this question" and helpful yes/no should still reach the orchestrator, and report links should stay clickable.

Right now the adapter imports `QuestionAnswerOrchestrator` from an `orchestrator` package. At least two other places that use the same orchestrator now import it from `app.qanda.presenter`, so the first fix is to point this file there too. Otherwise it refers to a type that is not the one everyone else shares.

The handlers also call methods that the shared orchestrator probably no longer has. `handleQuestionClick` calls `onQuestionClicked(bo)`. `handleAnswerQuestionClick` calls `onAnswerQuestion(bo.questionId)`. The feedback handlers call `submit(SubmissionType...)`. I'll map these by behaviour. A question tap toggles whether the answers are shown, so it goes to `toggleAnswers(bo)`. "Answer this question" records which question is being answered, so it goes to `setSubmissionId`. Positive and negative feedback record a `SubmissionType`, so they go to `setSubmissionType`. The analytics calls after each one stay as they are. I could add adapter-side wrappers with the old names, but that would just hide the mismatch, and the other callers already use the shared API directly.

In `bindReportAction`, the call to `toClickableSpans` uses `spannable` and `underlineLinks` as argument names. These don't match the helper's current parameters, `spanned` and `underline`, so I'll rename them. `htmlTextConverter.convert` is called with `text =`, and I'll pass that string positionally instead of guessing at the converter's parameter name. `LinkMovementMethod` and the `reportContent(contentId, isQuestion)` click callback stay as they are.

The larger mechanical part is the view holder. Its view references are nullable; `answerCountText?.setText(...)` is already safe-called in the spannable branch. Plain dereferences of `titleText`, `bodyText`, `statusView`, the meta and date texts, `commentText`, `errorText`, `emptyText`, `answerQuestionButton`, `feedbackLayout` and the feedback buttons won't compile against that. Each row type inflates a different layout, so a given holder may not have every view. Safe calls fit that: a missing view just gets skipped. I considered splitting into one holder per view type with non-null fields. That is cleaner long-term but much more churn than this needs.

`bindReportAction` takes a non-null `TextView`, and `reportAnswer` and `reportQuestion` are nullable. I'll use `!!` at those two call sites. Both calls only happen when `isReportContentEnabled()` is true, and then the answer and question layouts probably always contain the report view. That deserves a look, though. If any layout variant lacks it while reporting is enabled, the bind will throw instead of skipping silently. Making `bindReportAction` accept a nullable view would avoid that, but it would also hide a layout that was wired wrong.

Some edge cases need attention. The `showActions` branches still only ever set visibility to `VISIBLE`, and with safe calls that just becomes a no-op when the view is absent. The error and empty texts are still set only under `isDismissOnTouchOutside`. The answer count still falls back to plain text when no positive layout id is given. Tests should pin down the following. A question tap calls `toggleAnswers` with that question. The answer button passes the question's id to `setSubmissionId`. Helpful yes and no send `PositiveFeedback` and `NegativeFeedback` with the right answer id, and each fires its analytics event. Binding a holder whose layout lacks optional views does not crash. The report text, when enabled, is underlined, clickable and calls back with the right content id and question flag.